After I download files from an explorer file list, by copying them out or by dragging them out, that list stops accepting new files. Pasting or dropping files from outside into the same list does nothing, and the console prints "the same copy!". The list still treats the earlier export as the incoming content. Also, messages sent through MisUtil.showMessage never appear on screen. Uploading into a folder right after downloading from it should work, and real outside files should never be mistaken for the list's own export. The tests should cover downloading and then uploading in both the clipboard and drag-and-drop flows.

MyFileHandler remembers which list an export came from in listSource. That field is set when files are exported for download. importData compares it against the target list. If they are equal, it prints "the same copy!", clears listSource, resets the UI and returns without importing anything. The check only looks at the component, not at what is being imported. So once a list has exported something, the next import into that list is dropped, whatever it holds. For drag-and-drop it is worse. FileListDND1.dragDropEnd writes the download log on a successful drop but leaves listSource set, so a later drop of unrelated files onto the same list is swallowed.

A real self-paste should still be detected, so I do not want to delete the guard. I will keep the exported file list in a new field, exportFiles, set next to listSource. The guard will then also require that the incoming transferable's javaFileListFlavor data is that same object, compared by reference. Only the handler's own export matches. A FileTransferable made from other files carries a different list and goes through the normal upload path. I considered clearing listSource after each paste instead, but that alone does not help. A foreign drop that arrives while the field is still set is still lost, so the identity check is the part that decides. I will also clear listSource when the drag ends, so a finished drag leaves nothing behind. I still need to check that exportFiles is the exact ArrayList the FileTransferable returns, not a copy. If it is a copy, the reference comparison never matches.

The showMessage overloads in MisUtil build a JOptionPane and call setVisible(true) on the pane itself. The pane is not in any window, so nothing appears. I will create a dialog with createDialog(null, "提示") and show that, in all three overloads. A test that collects the answered dialogs should see "一", "二" and "三" in order. This matters here because some import errors may be reported through this helper, and right now they would vanish.

For the clipboard flow, I will extend the download test. After the download, pasting a new file "回复.txt" with OK answered should show no messages and raise the list to three entries. Importing the clipboard contents again, with YES answered to any prompt, should also show no messages and leave the list at three entries. For drag-and-drop I will add a test that drives the real listener methods. It builds a DragGestureEvent whose startDrag captures the transferable, then calls dragGestureRecognized and a successful dragDropEnd. After that it drops a FileTransferable holding a different file onto the same list.

The drag test should pin down several results. The dragged data is the file copied into DOWNLOADS, with the same bytes as the original. The dropped "拖入.txt" is stored with its bytes intact. No messages appear. Exactly two log entries are written, a download entry ending in "--拖出.dwg--被下载'" followed by an upload entry ending in "--拖入.txt--被上传'". If the guard were still keyed on the component alone, the upload entry and the stored file would both be missing.